LoadResult's field names mislead readers. The field that holds the strategy's ad group is called `ad`, and the field that carries the strategy code is called `cancelError`, even though nothing is cancelled. The class comment describes it wrongly too. Anyone reading the loader or the reporting code has to guess what the fields mean. The names and the comment should say what the fields hold, with no change in behaviour.

Today `StrategyLoader` puts the fetched `AdGroup` in `result.ad`. It copies either the group's source error or its own `error` into `result.cancelError`, and reports that value through `onStrategyFail`. The loader's `onStrategyLoaded` treats a missing `result.ad` as `UPDATE_STRATEGY_FAIL`. `reportResult` reads `result.ad` for `sessionId` and `strategyType`, and `result.cancelError.code` for `configResultCode`. So `cancelError` is really the strategy/config code and `ad` is a group. The names hide that, and the class doc ("any load or cancel error") says the same wrong thing.

I'll rename the fields to `group` and `strategyCode` and fix the class doc. I'll also update the comments in both the loader and `StrategyLoader` that mention `cancelError`. Keeping the old fields and adding accessors or comments would leave the misleading public names in place, so a plain rename is cleaner. Because the fields are public, I still need to search the project for any other reader of `ad` or `cancelError`. Control flow and values stay exactly as they are. A test should check that `reportResult` still fills `sessionId`, `strategyType` and `configResultCode` from the group and strategy code. It should also check that `onStrategyFail` receives the strategy code when it is set, and `UPDATE_STRATEGY_FAIL` otherwise.